The call screen computes its ringtone volume from the logarithm of zero, so the player gets an infinite, meaningless value instead of a real level. The player is also never freed after the screen is closed. The ringtone should play at full volume, and its player should be released when the screen goes away.

In onCreate, the call activity creates mediaPlayer from R.raw.mp, starts it, and then sets the volume to 1 minus Math.log(0) divided by Math.log(MAX_VOLUME). Math.log(0) is negative infinity. Assuming MAX_VOLUME is greater than 1, the result is positive infinity, which is not a usable level for setVolume. The intent is clearly the top step of the log scale. At that step the term should be log(1), which is 0, so the volume comes out as exactly 1.0. I could drop the formula and pass 1.0f directly, but keeping the log form with a comment shows how the scale works if someone later chooses another step.

Nothing frees mediaPlayer, so the native player is held after the activity ends. I will add onDestroy that calls super and then mediaPlayer.release(). Any handlers that run after that point and use the player still need a check. A test should check that the volume passed to the player is finite and equal to 1.0.